The Retrofit callback adapter is called `ApiCallback2`, a name that says nothing about what it does. Several files already alias it on import to a descriptive name. Give it one clear name used the same way everywhere, so readers stop meeting two names for one class.

Today the class in ru.zennetix.data.network that wraps an `ApiCallback<R>` as a Retrofit `Callback<R>` is named `ApiCallback2`. The name hides its role: it calls the listener's `onFinish` at construction and `onStart` before each error or success delivery. Some callers, such as the bonus detail screen, import it as `ApiCallback2 as ApiCallbackWrapper`. Others, like this fragment's `getListOfMain(..., "Service_in_work")` call, use the bare name. The same class is spelled two ways across the code.

I rename the class itself rather than adding a typealias or spreading more import aliases. Aliases would keep the inconsistency and leave the numbered name as the real one. The rename is mechanical, so every caller has to follow. Here that means the import and the `enqueue` argument, with the `true` flag for cancel-as-error unchanged. Elsewhere it means the aliased imports, the other bare imports and calls, and the doc comments that mention the old name. Other files not yet checked probably still need a search for `ApiCallback2`. No behaviour changes, so a successful compile is the main check.